On the home map, every nearby cab marker points the same way no matter which direction the driver is actually heading. That makes the map look static and misleading. Each cab icon should turn to match the driver's reported heading.

Right now HomeScreen loops over viewModel.driversMarkers and draws one Marker per driver. Each marker gets a position from latitude and longitude, with null falling back to 0.0, plus the cab_image icon and the "Drivers" snippet. No rotation is passed, so every cab uses the marker's default orientation. The driver model probably already carries a heading, or gets one in the accompanying changes. I need to check that `heading` exists there, that it is non-null, and that it is in degrees, because I call toFloat on it directly.

The fix is to pass `rotation` on the existing Marker instead of preparing rotated bitmaps. I subtract 45 degrees because the cab image itself is presumably drawn tilted by about 45°. So heading 90 renders at 45 and heading 0 at -45. The comment should spell out that offset, since it is otherwise surprising. A test or manual check should confirm that a known heading produces heading minus 45 rotation and that null coordinates still map to 0.0.